Tapping a photo or video cell in a multi-image board message does nothing. Tapping a cell should open the media preview on the item that was tapped, so users can view it full size and page through the rest of the message's media.

Today GridImageAdapter binds each cell by loading the thumbnail and toggling the play and lock icons. It never attaches a click handler to the item view. The ClickCallback interface exists as the host hook, but it has no methods, so the adapter cannot tell the host anything. MediaMessageViewHolder's GridClickCallback implements that empty interface, so a tap reaches nobody. I'll give the interface an onClick(int position) method. The adapter sets a listener on holder.itemView that calls it with getBindingAdapterPosition(), which stays correct after items move. It skips the call when no callback is set.

The position can be NO_POSITION (-1) or stale, so on the host side GridClickCallback checks that fileItems is non-null and that the index is in range before it calls showMediaPreview. A test should build a board with a two-photo message, tap the second cell, and assert that the preview opens on that photo with both photos available to page through.